In User, the live-feed methods take a boolean named isStb, but what it really picks is the full live list (listFeedLiveAll) versus the regular one (listFeedLive). The name misleads anyone calling getFeedLive or setListeFeedLive. Rename it to say what it selects, with no change in behaviour.

Today getFeedLive(isStb) returns a copy of listFeedLiveAll when the flag is true and a copy of listFeedLive otherwise, or an empty list if the chosen field is null. setListeFeedLive(list, offset, isStb) starts from an empty list when offset is 1 and otherwise from getFeedLive(isStb). It appends the new items and stores the result in whichever field the flag picks. The flag only chooses between "all" and the regular feed, so naming it after a device kind hides that. I rename it to all in both methods, which matches the listFeedLiveAll field.

This is a naming-only cleanup, like the other variable renames going in alongside it elsewhere. Keeping a boolean parameter avoids touching callers. Java parameter names are not part of the call site, so callers compile unchanged and nothing else has to change. Branches, null handling and the offset == 1 reset stay exactly as they are, so existing behaviour tests should still pass as-is.